The wallpaper service keeps a set of weak references to its live engines. That set is reached from more than one thread, and the plain set is not safe under that use. This can probably corrupt it or throw while it is being iterated. The set should hold up under concurrent add, remove and iteration.

At present engineReferenceSet is a plain HashSet of WeakReference<AndroidWallpaperEngine>, and the class imports Iterator. That probably means code somewhere walks the set and removes cleared references while engines register or unregister. If that code runs on different threads, for example engine creation on one thread and a broadcast or GL callback on another, a HashSet can throw ConcurrentModificationException or lose entries. I still need to check every place that touches the field, including subclasses, because it is protected.

I want to swap the backing set for ConcurrentHashMap.newKeySet(). The field keeps its Set type, so callers stay unchanged. Its iterators are weakly consistent, never throw ConcurrentModificationException, and support Iterator.remove. Wrapping with Collections.synchronizedSet would also work, but every iteration would then need a manual lock, and that is easy to miss in subclasses. Null elements are not allowed, so I should confirm nothing adds null. A test should iterate and prune the set while another thread adds engines, and expect no exception.